When editing a feed, the image picker opens as soon as the camera permission is granted, even if the storage permissions were denied. Below Android 10 the photo goes to the shared gallery, so saving then fails. The picker should open only once every permission it needs is granted.

Today onRequestPermissionsResult, for request code 1 (MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE), checks only grantResults[0]. That entry is CAMERA because checkPermission lists it first in both request arrays. On devices below Android 10 the captured picture is written to the shared gallery, so if storage is denied the picker still opens and the save then fails. I want to go through every result and require each one to be granted. I also don't want to block Android 10 and up over storage, because storage isn't needed there for this flow. So on Q and above only a denied CAMERA entry counts, and I match it by name in permissions[i] instead of relying on its position. An empty result array, which comes back when the request is cancelled, still counts as not granted.

CreateFeedActivity and EditProfileActvitiy use the same first-entry check, so I'll apply the same loop there to keep all three consistent. Tests should cover these cases. Below Q, storage denied with camera granted must not open DailogImageGallery. On Q and above, storage denied with camera granted must open it. Camera denied must not open it on any version, and an empty result must not open it either.